The expand/retract toggle on the problem detail screen reaches into the activity's image adapter using a field name that no longer matches the activity. Related screens in the same sweep are being brought in line with their renamed fields (for example `mAdapter`). This click handler needs to use the activity's current field name. Then tapping "expand" or "retract" keeps swapping between the preview images and all images, and the content text keeps switching to match.

Today the expand/retract branch of the click handler reads `problemDetailItemActivity13.imageAdapter` twice. When collapsing, it shows `previewImages` and `shortDescribe`. When expanding, it shows `allImages` and `describe`. In both branches a null adapter leads to `throw null` after the uninitialized-property path. The activity's field is being renamed to `mImageAdapter`, in the same direction as `CollectExpoFragment.adapter` becoming `mAdapter` and the other renames in this batch. Once that happens, these two references won't resolve, so the handler has to follow the rename.

I'm only changing the field reference and leaving the logic alone. The `isReady` toggle, the label and icon swaps, the `setList` calls and the null check all stay as they are. Adding a getter or restructuring the branch would be out of scope for a rename, and it would make this handler drift from the sibling handlers. The uninitialized-property message is probably already "mImageAdapter", like the "mAdapter" messages elsewhere, but I still need to check that. I also need to search the project for any other remaining `imageAdapter` reads on this activity. A test should toggle twice and confirm the list alternates between `previewImages` and `allImages`, with the text alternating between `shortDescribe` and `describe`. It should also check that an unset adapter still fails with the named error and not a silent no-op.